In RecordComparator, the compare method's parameters are named obj and obj2, and the length-difference branch uses a local called i2. These names say nothing about which argument is which, so the ordering rules are hard to check by reading: shorter byte arrays sort first, and a larger createDate sorts first. I want the comparator's names to make the left/right roles obvious without changing any ordering. This is part of a wider pass to replace placeholder parameter and local names across the codebase.

Right now compare(Object obj, Object obj2) picks its behaviour by switching on $kind. Kinds 0 and 1 delegate to InstrumentData.compareTo, kind 2 delegates to ErrorReportData.compareTo, and kind 3 compares byte arrays. Every other kind falls to the default branch, which casts to EllaVioNewMsg and compares createDate so that the larger value sorts first. For byte arrays of different lengths the result is the first array's length minus the second's. That length sits in a temporary named i2, and the name hides that it belongs to the first argument. The comments already talk about what sorts "first", but the code calls the two arguments obj and obj2, so the reader has to map one onto the other.

The plan is a rename only. obj and obj2 become left and right, and i2 becomes leftLength. I'll leave the bArr1/bArr2 and newMsg1/newMsg2 locals alone because their numbering already follows the argument order. The time2/time pair is confusing, since time2 holds the first message's date, but I'm not touching it here. I'm renaming rather than restructuring the switch, which has two identical branches for kinds 0 and 1, because merging or reordering cases could quietly change dispatch. The goal is for behaviour to stay byte-for-byte the same.

Parameter names are not part of the Comparator contract, so no callers have to change. The same kind of rename is happening in observer adapters, lambdas and an activity. A test should confirm the ordering is unchanged: arrays of lengths 3 and 5 give -2, {1,2} against {1,5} gives -3, equal arrays give 0, and EllaVioNewMsg with a larger createDate sorts first. Equal dates should still compare as 0.